In the market index list, a row whose item has no change percent can show the percent text and red or green background left over from whatever item that row showed before. Such rows should show an empty percent field with no background, so stale values never appear.

In convert, MarketIndexAdapter sets the title and price every time, but it only touches tv_procent when getChangePercent() is non-empty. In that case it sets the text, then a green background if the value contains a minus sign and the shape_round_ff0036_5 background otherwise. When the percent is empty, the view is left alone. The adapter extends BaseQuickAdapter, so the holder is probably recycled, and an empty item then keeps the previous row's percent and color. That is the bug.

The fix is an else branch that sets the text to an empty string and calls setBackgroundRes with 0, which clears the background. I prefer this to putting "--" or a neutral drawable in the field, because the wanted result is an empty field with no background. I also update the comment so it says the field is cleared. A test should bind an item with a negative percent and then an item with an empty percent to the same holder. It should check that tv_procent ends up with empty text and no background.